Several composable restart and dispatch lambdas compute their recompose flags through a local helper, `ChangedFlags.update`, rather than the Compose runtime's own flag-update function. This means flag handling can drift from what the runtime expects. These call sites should use the runtime's function directly, so recomposition flags follow Compose's real semantics across every screen.

In this class, `invoke` computes `doChangeFlags` once from `ChangedFlags.update(1)` and shares it across branches. Case 1 is the exception: it passes `ChangedFlags.update(3073)` straight into `ZoneComposables.zoneOption`. Both go through the helper rather than the runtime. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same literal arguments, 1 and 3073. That keeps the values each branch passes to its composable identical and only changes who interprets the bits. I'll also update the case-1 comment so it names the real function. Wrapping the runtime call inside the helper would be simpler, but it keeps an indirection the runtime already makes unnecessary. Calling it directly matches how generated restart lambdas normally read.

The same swap has to happen in the other restart lambdas, including the ones that OR in bit 0 before the update, and in the `$changed1` pass-through. Nearby state creation should move to `SnapshotStateKt` as well. After that, `ChangedFlags` probably has no callers left and still needs a check. A test should pin that case 1 passes the runtime-updated 3073 and the other branches pass the runtime-updated 1.